In the football market odds list, an option that gets locked during a live update and then reopens in a later partial update stays locked: the lock icon remains, the name and odds stay hidden, and the odds text does not refresh when the new odds equal the old ones. Locked options can also keep the tap action from an earlier open state, so tapping a locked cell may still start a bet. Reopened options should show their name and current odds again and be tappable, and locked options should do nothing when tapped.

The adapter has two bind paths. The full bind checks whether the option is open (`getSs() == 1` and positive odds) and either shows the odds or shows `ivMatchLock` with `tvLeftDes` and `clRightDes` hidden. The payload path ignores payloads whose `getTy()` differs from the bound option. Its lock branch hides the name and odds and shows the lock. Its open branch only compares old and new odds with `BigDecimal.compareTo` and applies colour and arrow when they differ. It never undoes what the lock branch did. So after lock then reopen, the lock stays visible and the odds stay hidden. When the odds are unchanged the compare result is 0 and nothing on the cell is touched at all.

My fix is to make the open branch of the payload path fully restore the open state before the colour and arrow logic runs. It hides `ivMatchLock`, sets `tvLeftDes` to the option name, and shows `tvLeftDes` only when `getMty()` is not 1005. It sets `tvRightDes` to `StringUtils.getRoundTwo(getOd() - 1)` from the new bean, shows `clRightDes`, and sets a click listener on `clPlayItem` that posts to `getOnFBNormalDetailBetEvent`. This probably matches what the full bind's open branch does, and I should check that the formatting and the 1005 rule really agree with it. I prefer this to calling `notifyItemChanged` without a payload. A full rebind would lose the up or down highlight that the payload path exists to show.

Clickability has to follow the lock state in both paths, because views are recycled. The full bind's closed branch and the payload lock branch both need to clear the `clPlayItem` listener. Otherwise a cell that was open earlier, or a recycled view, keeps a live bet action while it shows a lock. I need to fetch `clPlayItem` from the holder in the payload path. The full-bind closed branch probably already has it in scope, but that needs a look. The listener posts the bound `oddsBean`, not the payload bean, so I need to check whether the bound bean gets refreshed elsewhere.

Tests should cover three cases. Locked, then reopened with equal odds, must show the name and the formatted odds with the lock gone and no colour change. A payload that moves from open to locked must leave the cell with no click action. A mty 1005 option must keep its name hidden after it reopens.